The wages sheet has no check that deleting one staff row leaves the other rows' typed salaries intact. If a row is removed, the salaries already entered for the remaining staff must still be the ones sent when the sheet is saved, and not shifted onto the wrong person or lost. I want a regression test for this in the wages tests, so a regression here is caught before it corrupts submitted payroll.

The existing wages tests type into a single row's fields, such as accountDays, and check a derived value like attendanceSalary. None of them removes a row and then looks at what is submitted. Rows in a list like this probably bind their EditText listeners by position. If so, deleting a middle row could leave a recycled view writing into the wrong entry, or drop a value that was typed but not yet stored. A check on the on-screen text alone would miss that. What matters is what reaches the server, so the test should assert on the body of the POST to system/salary, read through its details array.

The test builds a new sheet and types 4000 for 赵工 and 5000 for 钱工. It then deletes 李工 through that row's iv_type control. It fills in the required header fields: it types nickName, then picks a start time and an end time, each with pick(0). Then it clicks add. It asserts that the first detail is 赵工 with monthlySalary 4000 and the second has 5000. Checking the name on the first entry pins the attribution, not just the set of values. Asserting two separate salaries catches a swap or a copy between rows. Parsing the array needs the Gson JsonArray import next to the JsonObject and JsonParser imports already there. No production code changes for this. If the test fails, the row adapter's binding is where I would look next.